The POJOs in the feed and request packages annotate their JSON keys with an annotation imported from an unclear `unnamed` package. Gson's field naming does not honour it. These models should map their JSON keys through Gson's standard field-naming annotation, so that serialization and deserialization rely on the library's own contract.

Right now PeoplePreferencesItem marks every field with `@AlternateName`, imported from `unnamed.AlternateName`. That includes preferenceType, professionId, profession, sectionId, sectionType, title, iconImage, language and userSelected. I can't be sure Gson ever reads that annotation. In this class the JSON keys match the field names, so it probably works by default. That breaks as soon as code shrinking renames fields. It is also plainly wrong in sibling classes where the key differs from the field, such as `top_vokers`, `bt_id`, `aadhaar_id` and `items` mapped to feedItems. The fix is to swap to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

I'm not adding a custom adapter or a FieldNamingPolicy. The per-field names already encode the contract, and SerializedName is the direct equivalent. The same swap has to happen across all the sibling POJOs, the Kotlin data classes, the `@field:` use-site form and the LinkType enum constants. The `unnamed` import should then be removed everywhere. A test should deserialize a PeoplePreferencesItem JSON and check that absent ints read 0 and absent userSelected reads false. It should also round-trip a renamed key such as `bt_id`.